When an alarm is handled with attached photos, the alarm list stays stale after the upload finishes. Handling an alarm without pictures already refreshes the list. The photo case should refresh the same way once the upload succeeds, so users see the updated handling state.

In AlarmListActivity, the handle-result flow stores the result on the info object. If there are attachments, it copies them into a local list and starts an AlarmUploadTask. The task uploads asynchronously, and nothing in the activity reacts when it completes. So the list is not reloaded the way it is when a result without pictures is submitted. I want the list to reload only after the upload actually succeeds. Reloading right after starting the task would show the old state, because the server hasn't recorded the handling yet.

The least invasive hook is to subclass AlarmUploadTask anonymously and override finish(TaskState, String). I call super.finish first and then call loadPage(1), but only when the state is TaskState.SUCCESS. Failures and cancellations should leave the list alone. Since the task can finish after the user has left, I guard with !isFinishing(). This override probably runs on the main thread, and that needs confirming. It also needs the TaskState import. A test should check that a successful upload triggers a reload of page 1, and that a failed upload or a finishing activity does not.